In SpliceLongView, the value returned by canvas.saveLayer is stored in a local called budId. The name is unclear and does not say what the value is. It is the save count that restoreToCount needs to undo the layer. Both drawing loops that mask bitmaps into rounded corners use this misleading name. Readers have to work out what it means before they can trust that each layer is restored correctly. The local should have a name that states its purpose. Drawing behaviour must stay exactly the same.

Two loops in SpliceLongView draw each bitmap the same way. The first loop's layer covers one picture's rect. The second loop's layer spans the full content height. Each loop opens an offscreen layer with saveLayer and draws the rounded rect as a mask. It then sets the SRC_IN-style xfermode, draws the bitmap, clears the xfermode, and calls restoreToCount with the value saveLayer returned. That value is held in budId. The name says nothing about what the value is, so the pairing of saveLayer with restoreToCount is harder to see at a glance than it should be.

I'm renaming the local to saveCount in both loops. Android's documentation uses that term for what saveLayer returns and restoreToCount accepts, so the save/restore pair reads plainly. The obvious alternative is to pull the save/mask/draw/restore sequence out into a shared helper. That would be a larger refactor. The two loops also differ in their layer bounds, and the first one goes on to draw an outline for checkPosition. A pure rename keeps the change mechanical and leaves the drawing logic untouched. Each variable is scoped to its loop body, so the two renames cannot collide. I only need to make sure every use inside each loop is updated.

Behaviour does not change, because only a local name changes. No test needs to pin down new behaviour. Compiling, plus an existing render or screenshot check if one exists, should be enough to confirm the rounded-corner masking and the selected-picture outline still look the same. Other places in the project probably use the same budId pattern around saveLayer. Those still need a look so the naming stays consistent.